The network presenters call the Observable chain through two cryptic methods, `.R(...)` and `.z4(...)`, where they apply `ResultCheckTransformer` and attach the `ApiSubscriber`. This happens in the price preview presenter and in many others: device info, credit, push, hots and more. Nobody reading the code can tell what these calls do, and they do not match the standard reactive API the rest of the project expects. The request pipelines should read as a normal transform-then-subscribe chain, with each request keeping the same behaviour it has now.

Today each method in PricePreviewPresenter builds a request the same way: it creates a service, calls `previewPrice`, `previewJointPrice` or `previewSinglePrice` with a JSON body from `RequestBodyFactory.mapJsonBody`, and then runs two steps. `.R(ResultCheckTransformer.create())` applies the transformer. `.z4(new ApiSubscriber<...>(activity, true) {...})` attaches the subscriber, and the result goes into `activity.addSubscription`. From the arguments, `R` is plainly the transformer-application step and `z4` is the subscribe step. The names are unclear and say nothing about their role. In the Observable API these roles are `compose` and `subscribe`, and `addSubscription` probably expects what `subscribe` returns.

I will rename the calls to `.compose(...)` and `.subscribe(...)`, one for one, and leave everything else alone. That includes the subscriber bodies, the `true` flag passed to `ApiSubscriber`, the comment about skipping the base onCompleted handling, and the fully qualified `order.ApiService` used in the first method. I could add a small helper that wraps the compose-and-subscribe pair, but that would bring a new abstraction into many files. A direct rename keeps each site readable and easy to review.

The same pattern appears in many presenters: DeviceInfoUploader, CreditPresenter, SaleDescPresenter, PushPresenter, HotsPresenter and others. All of them need the same edit so the build and the style stay consistent. Whether any `R`/`z4` wrapper or extension still exists elsewhere needs a look. A test should check that a successful preview still calls `callback.onResult` with the body, and that a failed result check still reaches the subscriber's error path.